The default home screen leaves its first cell (column 0, row 0) empty, and the Themes app is not on the workspace at all. On first start, Themes should sit in that top-left cell, ahead of Gallery, Camera, Settings and the Tools folder. When a stock layout already fills cells, it should be spread to a free cell like any other item. Launcher tests must describe this layout.

Today the launcher tests expect screen 0 to read "Gallery@1,0 Camera@2,0 Settings@3,0 [Tools]@0,1", leaving 0,0 free. With Themes (.mvplist.ThemesActivity) added to the default workspace at 0,0, it is written before Gallery and takes favorites id 2. Every later row moves up by one: Camera becomes 4, Tools 6 and its children 7–9. The provider and model tests need the same renumbering. The Camera tap test still finds Camera at cell 2,0, so only the description string changes there.

The stock-provider case is the subtle one. There, Music and the Fun folder already share 0,0, and Themes also lands on 0,0. The spreading logic should keep Music at 0,0 and Fun at 1,0, then push Themes to 2,0 and Gallery to 3,0. That wraps Camera to 0,1, Settings to 1,1 and Tools to 2,1. The saved Camera row should then read "8: -100 0 0 1", not the old "7: -100 0 3 0". That confirms the spread is saved to the database and not just shown. The tests should pin down the full order on screen 0 and that saved Camera row. The default layout definition itself probably needs the Themes entry, which is worth checking where the workspace defaults are loaded.